ProgressUtils offers its zero-progress formatting for strings and doubles, and its parabolic compliance fold, only as extension functions declared inside the object. Callers must be inside that object's scope or import the member extensions, which is awkward for the new check-in and progress code that needs them. Make these helpers ordinary calls on ProgressUtils with the same results. Also keep the spinner list working with how MeasurementUnitUtils now exposes its measurable units.

Today `String.checkZeroProgress`, `Double.checkZeroProgress` and `Double.parabolicCompliance` are member extensions of the `ProgressUtils` object. Code outside the object can't just call `ProgressUtils.something`; it has to bring the object into scope. I'll turn each one into a plain function that takes `value` and leave the bodies as they are. The string version returns the dash resource for "0" and otherwise the input. The double version returns a dash for -1.0 and 0.0, "1" for anything else in 0.0..1.0, and `roundToInt()` for the rest, so 2.5 still gives "3". `parabolicCompliance` returns 0.0 at 200 or above, `100 - value.rem(100)` above 100, so 150 gives 50, and the value unchanged at 100 or below. The String and Double overloads stay distinct by parameter type. I'm not adding anything like a `with(ProgressUtils)` wrapper, because a plain function is simpler to call from the new modules.

Every existing call site written as `x.checkZeroProgress()` or `x.parabolicCompliance()` has to be rewritten as `ProgressUtils.checkZeroProgress(x)` and so on. I need to search the project for them, since the compiler will flag any I miss. `getSpinnerList` now reads units through `MeasurementUnitUtils.getMeasurable()`, which probably matches an accessor change there that I should confirm. Tests should pin down the outputs: "0" gives a dash, -1.0 and 0.0 give a dash, 0.5 and 1.0 give "1", 2.5 gives "3", 100 stays 100, 150 gives 50, and 200 and 250 give 0.